Route calls across the app go through an unclear alias, `a_2.d().b(...)` and `a_2.d().f(this)`, instead of the router's public launcher API. This makes navigation code hard to read and maintain. Every call site, including the order-detail jump in OrderPayPopView, should use the standard ARouter calls and keep the same behaviour.

In OrderPayPopView, the popup callback `g` acts only when the context is a SureOrderActivity. It navigates to "/order/OrderDetailActivity" with the "orderNo" extra through `a_2.d().b(...)`, shows a toast and finishes the activity. The name `a_2` is unclear. From how it is used across the codebase, `d()` probably returns the singleton, `b(path)` builds a postcard, `f(this)` injects, and `h(Class)` looks up a service. These match ARouter's `getInstance()`, `build`, `inject` and `navigation(Class)`. I will import ARouter's launcher and call those methods directly. I won't wrap them in a new helper, because the postcard chaining (`withString`, `withLong`, `navigation(context)`) already reads cleanly.

The same substitution is needed everywhere `a_2` appears. That covers activities that call inject in onCreate, the base activity, search screens, and the generated `$$ARouter$$Autowired` injectors that fetch SerializationService. Other remaining uses still need a look. Leaving any import of `e.c.a.a.b.a_2` behind would leave the code inconsistent. A test should confirm that this callback still opens OrderDetailActivity with the right orderNo, shows the toast and finishes SureOrderActivity.